The shared helper that turns a failed HTTP response into a user-facing message is named `parseHttpExceptin`, which is misspelled. Anyone writing a new callback has to find and use that broken name. It should be spelled `parseHttpException`, and every caller should be updated so the project still builds.

The top-level helper in `vc.xandroid` maps a `Response` to a message string. If there is no raw response and the exception is an `IOException`, it returns the network string. If there is an HTTP error status, it returns the server message with its code. Anything else gets the parse message. `JsonCallback.onError` and `StringCallback.onError` both import it and call it before showing a toast. The only problem is the typo in its name. Keeping a deprecated alias under the old spelling is possible, but it is not worth it for a project-internal function, so I'm doing a straight rename.

The function body stays the same. `JsonCallback` still shows the toast only when `isShowErrorToast` is set, and `StringCallback` still shows it every time. What has to change is each import and call site. I'll grep the whole project for `parseHttpExceptin` to make sure nothing else still refers to it. A compile check is the main proof. A small test on the three message branches would pin down that the behavior is unchanged.